The hand-written view binding classes still look up layouts and view ids through the old resource holders, res.LayoutIds and res.IdRes. The rest of the app now takes layouts from res.R and view ids from com.mivozo.ireader.ViewIds. The error dialog binding, with its cancel and retry buttons, image, and text views, should use the same sources so every part of the project agrees on one set of resource ids. Its behavior must not change.

Right now DialogErrorBinding.inflate inflates LayoutIds.dialog_error. bind walks a labelled missingId block and sets id to IdRes.btn_cancel, btn_retry, imageView2, textView and txt_msg in turn. Each lookup goes through ViewBindings.findChildViewById, and the block breaks at the first null so id names the missing view. The same ids are being moved to new sources across the project. ActivityLockBinding, LayoutSpotlightBinding and ZLoadingDialogBinding are switching to R.layout and ViewIds, and BaseActivity now imports ViewIds and res.R.layout under the old names. This class has to follow, or its references may stop resolving or point at a different id table. I could alias the imports as BaseActivity does, which works in Kotlin. Java has no import aliases, though, so the clear route is to import com.mivozo.ireader.ViewIds and res.R and write R.layout.dialog_error and ViewIds.* directly.

The lookup order, the break-at-first-null logic and the CardView root requirement all stay as they are. Only the source of each constant changes. I still need to check that ViewIds defines all five names, including the generic imageView2 and textView, and that R.layout has dialog_error. A test should inflate the dialog and confirm every field is non-null. It should also remove one child and check that the exception names that view's id, so the error message is pinned to the new constants.